In the playlist manager's intent handling, every result broadcast for load, not-loaded and expanded playlists builds its Intent in a local named `intent2`. The name tells a reader nothing except that some other intent already exists in scope, and it invites mixing up the incoming request with the outgoing notification. I'd like these locals to carry a name that says what they are, the intent being broadcast to receivers, so the handlers read clearly. Behaviour must not change at all: same actions, categories, extras, ordering and timing of `currentPlaylist` assignment.

Right now each branch that notifies clients creates a fresh Intent called `intent2`. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED, adds Intent.CATEGORY_DEFAULT, and puts the relevant extras. Those are EXTRA_STATUS and EXTRA_FILENAME for not-loaded, EXTRA_FILENAME and EXTRA_PLAYLIST_ID for loaded, and EXTRA_PLAYLIST_ID for expanded. It then sends the Intent through `broadcastManager`. The "2" suffix exists only because the handler presumably already has an incoming `intent` parameter, which is exactly the ambiguity worth removing.

I'll rename every `intent2` to `broadcastIntent`. That says what the object is for without being tied to any one action, and the same name fits all three sites. I could give each site its own name, like `loadedIntent` or `expandedIntent`, but the branches are mutually exclusive blocks with their own scope and the action constant already says which event it is. One consistent name keeps the pattern uniform. Pulling the three sites into a shared helper is tempting too, but they differ in extras, and the loaded and expanded paths assign `currentPlaylist` between adding the category and adding the extras. A helper would make it easy to disturb that ordering, and the comments state outright that it matters for receivers. A pure rename keeps the change reviewable at a glance.

Scoping needs a check. Each declaration sits inside its own `if`/`else` block, so reusing the name across the not-loaded and loaded branches in the same method doesn't collide. I still need to confirm that no `broadcastIntent` is already declared in an enclosing scope of either method, or at field level, where a local would shadow it. I also have to catch every reference in each block, including the final `sendBroadcast` call, so that no stale `intent2` is left behind to fail compilation. The `currentPlaylist = playlist` and `currentPlaylist = expandedPlaylist` assignments stay exactly where they are relative to the broadcast. So does the `AudioService.onPlaylistExpanded` call before the expanded branch's null check.

Nothing else should need editing, since these are method locals with no external visibility. Receivers key off the action strings and extra names, and those are untouched.

For tests, I'd pin the observable contract that the rename must not break. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist returns the loaded playlist by the time a receiver runs. A failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded id after `currentPlaylist` has been replaced. Existing tests covering these broadcasts, if any, should pass unchanged. A receiver registered with CATEGORY_DEFAULT on a LocalBroadcastManager would be the natural harness.